Asking for the notification permission from a screen that is already running does not work. The request is registered at the moment it is needed, after the activity has started. The AndroidX activity result API rejects that, so the prompt never comes up and the caller gets no result. The app should be able to ask for notification permission at any point while the screen is open and pass the user's answer back to the caller.

When the rationale check does not apply, PermissionActivity calls registerForActivityResult with a SinglePermissionContract inside the request path, then launches it right away for android.permission.POST_NOTIFICATIONS. AndroidX requires launchers to be registered before the lifecycle reaches STARTED. A call made later, while the user is already on the screen, probably throws, so onPostNotificationResult is never reached. Registering again on every request would also leak launchers.

The class already does this correctly for notificationPermissionLauncher and multiPermissionLauncher, which are final fields assigned in the constructor. I will add a third final field, postNotificationLauncher. It gets registered next to the other two and uses the same SinglePermissionContract and the same callback, onPostNotificationResult(this, isGranted). The request branch then only calls launch on it. The rationale branch keeps its current logging. A test should open the main activity and call requestNotificationPermission with a callback. It should then answer the last requested permission through onRequestPermissionsResult with PERMISSION_GRANTED and assert that the callback received true. That confirms the request can be made mid-lifecycle and that the result comes back.